The ad ID fields in AdHelper carry names that don't match what they hold. gdtNativeId actually holds the toutiao app key, and ttAppId holds the GDT banner ID. The splash SDK init reads the mislabeled field. Rename the fields so each name matches the ID it holds. Ad behavior should stay the same, and later edits shouldn't pass the wrong ID to the wrong SDK.

Right now LoginActivity stores toutiao_app_key in AdHelper.gdtNativeId. It also stores gdt_banner_id in AdHelper.ttAppId and toutiao_banner_id in ttNativeId. Consumers read those swapped names. SplashAdRunnable passes gdtNativeId to TTAdConfig.Builder().appId(...). ZhuYeFragment uses ttAppId as the GDT banner ID. The values flow correctly, but the names lie.

I'll rename the fields in AdHelper. gdtNativeId becomes ttAppId, and ttAppId becomes gdtBannerId. ttNativeId becomes ttBannerId. Renaming is better than leaving the names alone with comments, because the code already misleads readers. The reuse of the name ttAppId is the risky part. Every old reader of ttAppId must move to gdtBannerId in the same change, or the TT app key would silently reach the GDT banner. That means updating the LoginActivity assignments, the ZhuYeFragment banner calls, and this splash init check and appId call. I should search the project for any other uses of these names.

LaunchRoutingTest should check that toutiao_app_key ends up in ttAppId, and its static reset should list the new names.